The Session class no longer fits the reorganised utility code. It still imports the cache, idle-timer and launch helpers from their old packages and logs proxy audit entries through the old audit-logging name, so it falls out of step with the rest of the library. The shared screen helpers also need to ask Session two plain questions: is anyone logged in at all, patient or not, and is the selected patient someone other than the logged-in user. Session should build against the current helpers and answer both questions, so that screens stay consistent.

Session currently imports CacheHelper and IdleTimer from a timeout package and SessionLaunchHelper from a launch package. Its proxy-switching code calls ViewUtils.logAuditItem for the ProxyExit, SwitchContext and ProxyEnter entries. Callers such as TermsConditionsActivity now import CacheHelper and IdleTimer from epic.mychart.android.library.utilities, which is Session's own package, and they call ViewUtils.logAudit. So the old imports go, and the three audit calls switch to the new name. The conditions around them stay as they are: exit is logged only when localUserIndex > -1 and that index is accessible, SwitchContext is logged when newIndex > -1, and ProxyEnter is logged only when the new index is accessible. Whether SessionLaunchHelper is still used anywhere in this class needs a check before I drop its import.

The rebuilt ViewUtils calls Session.isLoggedIn() for both isLoggedIn and isAuthenticated, so Session has to provide it. I define it as getAuthenticateResponse() != null. I keep it separate from hasActiveLogin, because that method means a logged-in user who isn't a patient, while this one is meant to count any login. I also add isCurrentProxy beside it. It takes getCurrentPatientAccess() and returns true only when that is non-null and its account id differs from getAccountId(). This mirrors ViewUtils.isProxyPatient, but it works on the session's own selection.

There is an edge case. When no patient is selected the answer is false, not an exception. The comparison calls equals on the patient's account id, though, so a selected patient with a null id would throw. I assume that id is always set, the same way ViewUtils.isProxyPatient does. I also drop final from the class. I'm not certain who will rely on that, but probably tests or a host app want to extend or stand in for it. Nothing inside Session depends on it being final.

Tests should pin down a few things. isLoggedIn should be false before any authenticate response is stored and true afterwards. isCurrentProxy should be false with no selection, false when the selected patient is the user, and true for another account. Switching proxy context should still write the same three audit entries under the same index conditions.